When a reminder is deleted and a new one of the same type is added, the new reminder can get an id that another stored reminder still uses. Its alarm then replaces the other reminder's alarm, so one reminder silently never fires. Ids should stay unique within each type's band after deletions, and scheduling an id again should reliably take on the new reminder's details.

Right now getReminderId takes the band base (10000001, 20000001 or 90000001) and adds the count of stored reminders whose ids fall in that band. That only holds while ids in a band are contiguous from the start. Say soccer reminders 10000001 and 10000002 exist and the first is deleted. The count drops to one and the next id becomes 10000002, which collides with the survivor. Because the reminder id is the PendingIntent request code, the new alarm overwrites the old one. I'll base the next id on the highest id already in the band plus one. When the band is empty, maxOfOrNull gives null, so I fall back to the base minus one, and the first id stays 10000001 as before. Ids freed by deleting the top entry can be reused, and that is fine because nothing else holds them. The KDoc example needs new wording to match.

Separately, getBroadcast is called with only FLAG_IMMUTABLE. If a matching PendingIntent already exists, its old extras are kept. I'll add FLAG_UPDATE_CURRENT so that rescheduling an id carries the new intent data. Tests should check that deleting a middle or first reminder and then adding one gives max+1 and not a duplicate id, that an empty band starts at each base, and that bands don't leak into each other.